When OTP validation fails on the server side, the plugin call never finishes. A wrong code or an unknown verification key gets a client or server error, but the caller stays suspended forever. An error response with an empty body also crashes reading the response instead of reporting the status. Every failed validation should report its error and let the call complete. Sending an OTP with an unknown key should likewise report a client error rather than fail while reading the body.

Today `validateOtp` wraps the request in `suspendCancellableCoroutine`, and the comment there says only a successful response resumes the continuation. In the 4xx and 5xx branches, the code reports to the responder, clears `VerificationClient.errorListener` and returns from the lambda. The last error path, probably the catch, does the same. None of these resume the continuation, so the suspending caller never returns. The fix is to call `resume(null)` on each of those paths after the listener is cleared. I prefer null over `resumeWithException` because the responder has already delivered the error, and an exception would either report it twice or need a new catch in the caller. I still need to check that the caller treats a null result as "already reported" and sends nothing more. The comment should then describe the null resume.

There is a second cause. `HttpURLConnection.errorStream` is null when an error response has no body, so `InputStreamReader` throws before the status branches run. Falling back to an empty stream lets the status-based reporting proceed. `sendOtp` and the two readers in `VerificationClient` have the same pattern and get the same fallback. Tests should pin both behaviours. Validating with a wrong code and an unknown key should answer "error: Client Unauthorized, 401" instead of hanging. Sending to a valid number with an unknown key should answer "error: Client Client error: " with the empty body.